When an interstitial open ad finishes loading while another open ad is on screen, the ad is kept, but the loading state never clears. Later preloads then do nothing until a dismiss happens. Also, a preload that shows an already-held ad drops the close listener the caller registered, so close callbacks are missed. Both should work.

Today, in the onAdLoaded path, when AdCenterManager reports an open ad is already showing, the new interstitialAd is stored with its full-screen callback, and the method returns early. Nothing is reported, and isLoadingAd is left true. So preload() bails out until some dismiss path resets the flag. If that dismiss doesn't come, or comes from a different ad type, the held ad is stranded. The fix is to clear isLoadingAd right before that early return. Then a later preload() reaches the branch where interstitialAd is non-null and can use it. I'd rather do that than set loadFinished, because the "don't report while another ad shows" behaviour should stay as it is.

The second issue is in preload(). When interstitialAd already exists and showOnLoad is set, it calls show(null, null). show stores that null as the close listener, which wipes out whatever setCloseListener registered. Passing the closeListener field through instead keeps the caller's callback.

I should check whether show() still replaces the listener when a caller passes one explicitly. A test should load an ad while isOpenAdShowing is true, then call preload(), and confirm it isn't blocked. It should also preload with showOnLoad and a listener set, and assert that the listener fires on dismiss.